The promotion journey J-pay-10 is covered today only by choosing an existing voucher. Nothing shows that a promo code typed into the promotions sheet is actually redeemed for the signed-in user. Through the real screen, a user who opens the sheet from the payment summary, enters a code such as WELCOME10 and confirms should end up with a redemption recorded against them. The journey should be proven end to end, not just at the presenter level.

PaymentEngineTest already drives the promotions flow. It selects a listed voucher, waits with `until` for the rendered promotion to be selected, and then waits for the payment intent's cart item to carry `cart_item_voucher_id` "v1". The code-entry path is not exercised. I want it exercised through the inflated views, not by calling presenter methods. Clicking add-promo-code on the summary pushes a screen onto `world.navigation.shown`. I can inflate that last entry with the shared `openScreen` helper and the Robolectric application. Then I set text on the `GardatorTextField` with id `promotion_code_field` and click the confirm view, whose id is the unclear-looking `R.id.A1`.

The assertion belongs on the fake backend's stored state rather than on the UI. The first entry under "codes" should gain a redemption whose `user_id` is "u1". Because redemption happens asynchronously, I wait with `until` for the redemptions array to become non-empty before checking the user. That wait covers the case where the redemption has not been written yet and avoids a flaky read. The test needs `openScreen`, `GardatorTextField` and `RuntimeEnvironment` imports. It probably also relies on the world's "codes" fixture containing WELCOME10; that still needs a look.